BundledRuleSetPaths builds its hashCode and toString through outside helpers, BuilderKt and HashUtils, whose names and behaviour are unclear. Anyone reading or changing this small value class has to look elsewhere to see what hash or string it produces, and the class is tied to those packages. I want both methods written in plain Java, giving the same results the comments describe, so the class stands on its own and is easy to check against equals.

Right now hashCode starts from geositeCn.hashCode() times 31, then folds in geoipCn, geositePayment, geositeDirect and geositeProxy through HashUtils.combine(hash, field, 31), and finally adds geositeBlock.hashCode(). toString hands the label text and fields to BuilderKt.startString, appendFields and endString. The comments already state the contract: every field compared in equals feeds the hash, geositeCn is multiplied by 31 first and geositeBlock is added last, and the string reads BundledRuleSetPaths(geositeCn=..., ..., geositeBlock=...) in declaration order. The helpers only obscure that.

I'll write each fold as (hash + field.hashCode()) * 31, which is probably what combine with a 31 multiplier does, and keep the final geositeBlock.hashCode() + hash step. Any formula consistent with equals would be valid, but matching the documented one keeps existing hash values where they were. For toString, a single string concatenation is clearer than a StringBuilder. Once the helpers are gone, both imports can go. This fits the wider cleanup, where other classes swap unclear short names for the matching Kotlin standard library calls.

Calling hashCode() on every field assumes the fields are non-null, which they probably are. I should check the constructor. Concatenation would print "null" rather than throw, so toString is a little more forgiving. A test should show that two instances with equal fields have equal hashes and that the hash matches the documented formula for known strings. It should also check the exact toString output, including the separators and the closing parenthesis.